The view binding class for the settings screen, and its sibling binding classes, are written against types whose names say nothing: an interface `b_2`, annotations `o0_2` and `q0_2`, a lookup helper `c_2.a`, and view ids read from `R.ViewIds`. That makes the code hard to read. It also means these classes do not fit the standard AndroidX view binding and annotation libraries or the usual `R.id` ids. Code that expects a standard `ViewBinding` cannot use them.

They should use the standard AndroidX equivalents, and their behaviour must stay exactly the same.

Today `ActivityMineSettingBinding` implements `b_2` and marks its fields, constructor parameters and return values with `o0_2`. It marks the nullable `parent` argument of `inflate` with `q0_2`. `bind` fetches each of the nine children through `c_2.a(rootView, id)`, using ids from `R.ViewIds`, and casts each result to its field type. A labelled block, `missingId`, breaks on the first null lookup, so `id` names the first missing view in order. `inflate` always passes false to the inflater and does any attaching itself through `addView`.

None of this is wrong in behaviour. The problem is that it relies on names that are unclear and off the standard path. The interface, the annotations and the lookup helper all have direct AndroidX counterparts: `ViewBinding`, `NonNull`/`Nullable` and `ViewBindings.findChildViewById`. Standard resource ids live under `R.id`. Switching to them lets any code typed against `ViewBinding` accept these classes. It lets lint and Kotlin callers see real nullability, and it lets someone reading the class recognise its shape at once.

I could keep the existing names and add thin aliases or wrappers that forward to the AndroidX types. That would leave the unclear names in every binding class and add a layer to maintain. I could also call `findViewById` directly in `bind`. But `ViewBindings.findChildViewById` is the library helper meant for exactly this lookup. Using it keeps each class as close as possible to what the binding library expects. So I replace the imports, the implemented interface, every annotation, every lookup call and every id reference in place. I leave the control flow, the comments, the casts and the field order untouched.

The edge cases to watch are the ones where behaviour could drift. `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `c_2.a` did the same, so that no lookup starts or stops finding a view. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view message. `inflate` with `attachToParent` true and a null parent still fails in `addView`. The tail of `bind`, which builds the error for a missing id, probably reads the resource name from `id`. I need to check that it still works with `R.id` values. Every `R.ViewIds.*` reference must have a matching `R.id.*` entry, including the odd `clyt_agreement` spelling next to the camel-case ids.

The same conversion is needed across the sibling bindings: `ActivityMineBinding`, `ActivityOfflineManagerBinding`, `ActivityMainRightItemBinding` and the others in the package. Doing them in one pass keeps the package consistent. The build needs the AndroidX viewbinding and annotation artifacts on the classpath. Any callers that hold these objects as `b_2`, or refer to `R.ViewIds` directly, still need a look and an update.

A test should inflate `activity_mine_setting` and confirm that `bind` returns an object whose nine fields are non-null. It should check that `getRoot` returns the ConstraintLayout and that the object is an instance of `ViewBinding`. It should pass a root lacking one child and check that the error names the first missing id in the lookup order. It should also call `inflate` with a real parent and `attachToParent` true, and confirm the root is added to that parent.